The day and week calendar views let callers swap the data provider after construction, reload through extra entry points, and toggle long-click, yet nothing uses these paths. The day view's updateData also accepts a date that no caller ever passes. I want the provider fixed for the life of each view and the unused public surface gone, so the API matches how the views are actually used.

Today MAFCalendarDayView.setDataProvider stores a new provider and calls updateData(null). MAFCalendarWeekView.setDataProvider also stores the new provider and then calls refresh, which clears selectedView and asks each column to updateData. In the day view, updateData(Date) moves the calendar to the day floor and updates the header when the date is non-null. Every caller passes null, though, and setDate is what changes the day, so that branch is dead. setLongClickDisabled only flips isLongClickDisabled. None of these have callers, and the mutable provider field suggests the provider can change mid-life when it never does.

I am making dataProvider final in both views. That means the constructors have to take the provider, and I need to check every place the views are built. I am dropping both setDataProvider methods, the week view's refresh and setLongClickDisabled. I considered removing the date parameter from updateData altogether, but that ripples into every caller. Instead I keep the signature, stop reading the argument, and say so in the Javadoc. The null-provider guard inside updateData stays, since I still need to confirm whether a constructor can receive null. I also need to check what else writes isLongClickDisabled now that its setter is gone. A test should pin down three things: a view built with a provider shows that provider's appointments, calling updateData with a non-null date leaves the shown day and header unchanged, and setDate still moves the day.